Tapping the "getGift" claim button twice in the story menu's gift box, for example a second tap while the panel is still shrinking away, can hand out the reward again and use up more than one gift. Each press should claim exactly one gift and grant one reward.

Today GiftClaimListener.onClick does all its work on every click: it plays the button sound, branches on giftName such as "giftGold" and applies the reward through the owner callback. Nothing stops a second click on the same listener. The panel takes some frames to shrink after a claim, and during that time the button still takes input. A quick double tap can therefore run the claim twice, giving an extra reward and probably taking a second gift from the remaining count. The simplest fix is a claimed flag on the listener that is set on the first click, with any later click returning early. Because the guard lives on the listener, it covers every gift type in one place. Disabling the button or checking the panel's animation state would also work, but both rely on timing across several classes.

The existing menu test needs to pin this down. It should begin with two remaining gifts so a wrongly consumed second gift would show. It should wait until "getGift" is shown, then tap its touch point twice in a row before running frames. The reward total should still rise, and the gift count should end at 1, not 0.